The CP card screen still loads its images through the older two-argument `load` call on `ImageLoader2`. Other screens, such as the gift coin animation and the match card, are moving to one shared image-loading entry point. The CP card should do the same. That covers the decorative drawables (backgrounds, bottoms, shadow, edit and save icons, level and rank markers) and both partner avatars. Nothing visible should change: each view should show the same image it shows now. The point is to keep the codebase on one consistent loading path.

Right now the fragment calls `ImageLoader2.getInstance().load(source, view)` in three places. The first is the setup block, which loads drawables `lb`, `lt`, `ld`, `la` and `le` into the intimacy background, the three `lt` markers (`ivCpTime`, `ivCpLevel`, `ivCPRank`), the two bottom images, `ivItemBg` and `ivRingShadow`. The second is right after the view pager is configured, where `ll` and `ln` go into `ivEdit` and `ivSaveBg`. The third is the data-binding path, where `userLeft.avatar` and `userRight.avatar` are loaded into the two avatar views. So the two-argument form is fed both integer resource ids and avatar values, probably URL strings.

The reason for the change is consistency with the rest of the app. The gift coin animator is moving to `loadImage(url, view, null)`, and the match card moves off the older `ImageLoader` onto `ImageLoader2.loadImage` with the same trailing null. This screen should use that same three-argument entry point. I will pass null as the third argument at every call site. It is probably an optional options or listener slot, and null should mean the default behaviour that `load` gives today. I still need to check the `loadImage` signature to confirm what null selects and that nothing else gets turned on.

I considered keeping `load` and having it delegate internally. That would leave this fragment untouched. It would also leave two names for one operation, and the other screens are already being moved to the explicit call. Converting each call site here keeps the whole module on one entry point, and it means `load` could later be retired without another pass over this file. I am not adding a helper that wraps `loadImage` with a fixed null. The other migrated sites write the null inline, and a one-off wrapper would just recreate the split under a new name.

Overload resolution is the main edge case. The same method now has to accept an `Int` drawable id and the avatar value. I need to confirm that `loadImage` has overloads, or a general source parameter, for both types. A bare `null` could then become ambiguous between overloads, so I have to make sure the compiler picks the intended one. The avatars can also be null or empty when a user has no picture. I should check that `loadImage` handles that the same way `load` did, whether by clearing, leaving the placeholder, or skipping, so a missing avatar does not leave a stale image from a previous bind. The calls stay inside the existing `userLeft != null` and `userRight != null` guards, so the `selfCp` and `ivTask` logic around them is unaffected.

Other call sites in this module and elsewhere may still use `load`. Those need a look and the same conversion, so no screen is left on the old path. The surrounding text setup, gradient, click listeners and pager wiring all stay as they are.

For verification, the CP card should render with every decorative drawable in its view and both avatars filled when the partner info has them. When one side's avatar is missing, the view should fall back the same way it does today. A UI or screenshot test that binds a sample CP info object with both avatars present, and again with one absent, would pin that down. A compile check confirms the overloads resolve for both the resource-id and avatar call sites.